The product details screen hardcodes the fullscreen video request code as a bare 1007 in both banner launch paths and in the result handler. The same code is already defined on the banner adapter side, so the two can drift apart. All three places should use that one shared value, so video playback state always comes back correctly.

Right now `initBanner` starts `FullscreenVideoActivity` through `ActivityUtils.startActivityForResult` in two places, both with the literal 1007. `onActivityResult` also checks `requestCode == 1007` together with `RESULT_OK`. Only then does it read `result_position` (default 0) and `result_is_playing` (default true) to restore the banner video. Nothing ties these three literals to each other or to the banner adapter. If someone changes the code in one place, the result quietly stops matching and playback state is lost. I'll use the constant that `DetailsBannerAdapter2` probably already exposes, `FULLSCREEN_VIDEO_REQUEST_CODE`, at all three sites. I won't add a second constant to the activity, because then two definitions would still need to stay in sync.

First I need to check that the adapter's value really is 1007 and that nothing else in this activity uses that number for another request. The existing comment above the check still names 1007, so it's worth a look to keep it accurate. A test should launch fullscreen from each banner path and return `RESULT_OK` with a position. It should then check that playback resumes at that position, and that missing extras fall back to position 0 and resume playing.